In EditPhoneActivity's phone-change response handler, the local variable holding the response body is named baseMessageBean, but it is a ChangePhoneBean. The misleading name makes the callback harder to read and maintain. The handler's behavior must stay exactly as it is.

In onResponse the body is read into a local named baseMessageBean, though its type is ChangePhoneBean. That name probably suggests a generic base message type that isn't used here. The null check returns early for an empty body. Then status 1 opens the EditPhone dialog, and any other status shows getMsg() in a Toasty. None of that logic is wrong; only the name misleads. I am renaming it to changePhoneBean to match its type, the same kind of cleanup being made elsewhere.

The rename only touches this one local, which is used in three places: the null check, the status comparison and the message toast. Each use has to change together so nothing refers to the old name. It is a pure rename, so there are no new edge cases. A test only needs to confirm that a null body, status 1 and other statuses still follow the same paths as before.